On the self-park order detail screen, tapping the route/location icon before the order details have finished loading touches a null order and can crash the screen. An early tap should simply do nothing until the details have loaded.

The click listener on tvRightOperation builds an Intent for SelfParkRoutePlanActivity and reads mOrderDetail.channel. mOrderDetail is only filled in once the first detail fetch succeeds, so a tap before then, or after a failed fetch, dereferences null. The existing comment already notes this window. The listener is attached unconditionally when the toolbar is set up, so the problem is timing, not layout.

I'll add a null check on mOrderDetail at the top of the listener and return early. That keeps the change local, rather than delaying when the listener is attached or disabling the view and re-enabling it after the fetch. Either of those would need edits in the fetch callback that are easy to miss. I'll also update the comment to say an early tap is a no-op. A test should tap the icon while mOrderDetail is null and expect no crash and no activity started. After the detail loads, a tap should still launch the route plan screen with the usual extras.